After login, the app receives the one-time code from the server, shows it in a toast, saves it in shared preferences, and checks the user's entry against that saved copy. The code should reach the user only by SMS. The app should neither display nor keep it, and the server alone should decide whether an entered code is right.

Right now the verify screen's click handler has three branches. An empty entry gives "Please enter OTP". An entry that differs from the "otp" value in shared preferences gives "Enter a valid OTP". Only after those does it check the network and call verifyOtpService. Once the login screen stops saving and toasting the code, that middle branch reads an empty default, so it would reject every real entry. I will drop the branch rather than fill the preference some other way. The server's answer is then the only check, and a wrong code comes back as the server's "Wrong OTP." message while the user stays on the screen. I keep the empty check and the network check. I also update the class comment.

If the verify response can't be parsed, the catch block only prints the stack trace, so the user sees nothing. I'll show the no-internet dialog there, and the same in the login catch block. The login test should then pin down several things. No "otp" key is stored. The last toast is not the code. A wrong entry leaves no field error, waits for "Wrong OTP.", stores no number and starts no activity. The correct code still moves the user on.